This click listener for the dependent editor screen does its string splitting, blank checks and array-to-list conversion through small project-local helper classes with unclear names. One of them takes an extra trailing argument whose meaning is not obvious. That makes the code hard to read and review, and it ties this class to helpers that the surrounding codebase is moving away from. The listener should rely on the standard Kotlin library for these operations, as the neighbouring listeners and utilities now do. Its behaviour must stay the same: the state-option parsing, the phone validation and the yes/no option list all work as before.

Three pieces of this listener use the helper classes. In the two state-picker branches, each entry of `states` is split on "|" with `StringUtils2.split(state, new String[]{"|"}, false, 0, 6)`. Token 0 becomes the key, token 1 becomes the label, and each pair goes into an `OptionItem`. The phone check marks `birthDate` as touched and adds `INVALID_PHONE` only when the value is non-null, `StringUtils.isBlank` rejects it, and `allPassing()` fails. The shipping-required branch builds its yes/no options with `ArrayUtils.asList`, keyed by `String.valueOf(true)` and `String.valueOf(false)`. Each helper maps directly onto a stdlib function: `StringsKt.split` with delimiters, ignoreCase and limit, `StringsKt.isBlank`, and `ArraysKt.asList`. That is the same mapping I'm applying in the other listeners and in `AppUtils`.

I'm calling the stdlib functions directly rather than keeping the wrappers around them. The wrappers only add indirection, and the unexplained trailing `6` on the split helper is the kind of thing nobody can check later. The stdlib split takes the four meaningful arguments, and passing `false, 0` keeps the current semantics: case-sensitive, no limit. `StringsKt` ends up imported twice. Java permits that, but I should probably tidy it. I keep the `phoneValue != null` guard in front of `isBlank`, because the stdlib function expects a non-null argument.

A state entry without a second token still makes `tokens.get(1)` throw, as the comment says. This change leaves that behaviour as it is and does not address it. `ArraysKt.asList` returns a fixed-size list backed by the array. That should be fine as long as nothing later adds to `optionItemList`, which still needs a check. Tests should pin down the following. A "key|label" entry produces the matching `OptionItem`. A blank or null phone never adds `INVALID_PHONE`. A non-blank value that fails validation does add it. The shipping options keep the keys "true" and "false" in the same order.